The folder-screen factories are typed against two unclear types, `l6.b_2` and `w8.a_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider` types. Code written against the usual Dagger API cannot hand its providers to these factories. That includes other generated components, module code and tests. It also makes the wiring hard to read. `FoldersComponentPresenter_Factory` should declare itself a standard Dagger factory and accept standard providers, matching the sibling folder factories. Construction and lazy resolution must behave exactly as they do today.

Today `FoldersComponentPresenter_Factory` implements `l6.b_2<FoldersComponentPresenter>` and holds three `w8.a_2` fields: `router` (of `r6.a_2`), `foldersInteractor` and `folderUpdateInteractor`. Its constructor and static `create` take the same three types. `get()` calls `.get()` on each holder and passes the results to `newInstance`, so nothing resolves until `get()` runs. What `l6.b_2` and `w8.a_2` really are is unclear from the names. They stand where `Factory` and `Provider` normally stand, and that blocks interop with anything typed against the standard interfaces. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` too: `FolderCountFactory`, `FolderSyncInteractorFactory`, `AllFoldersPresenter_Factory`, `NewFoldersPresenter_Factory` and `FolderDetailsPresenter_Factory`. This class has to follow them, or callers end up mixing the two families.

I keep the fully qualified spelling this file already uses rather than switching to imports, so the import block stays as it is. The router's type argument `r6.a_2` is a separate question and stays untouched. I only change the wrapper types, not what they carry. The `get()` body stays the same, because it relies only on each holder's `get()` method, which `Provider` has. The class comment about keeping three providers unresolved stays accurate.

Every call site of `create` or the constructor now has to pass `javax.inject.Provider` instances. The component code that wires these presenters probably needs a look, as do any other factories that still hand over `w8.a_2` values. A test should build the factory through `create` with three counting providers and check that none of them is invoked before `get()`. It should then check that each `get()` call invokes each provider once and returns a presenter.